The small mapper and consumer classes around RxBleWrapper call its helpers through opaque names like access$3100, and their comments repeat those names. Nobody can tell what each helper does. The calls should go to descriptively named RxBleWrapper methods, and the comments should use the same names, so the Bluetooth source code is readable and maintainable.

ConnectionStateMapper is a stateless shared Function. It casts each element to RxBleConnection.RxBleConnectionState and hands it to RxBleWrapper.access$3100. Any other element type fails the cast. The name access$3100 says nothing about the conversion, and the Javadoc repeats it, so the comment adds no information either. The sibling mappers and consumers have the same problem with access$4300, access$3400, access$3900 and others.

The plan is to give the RxBleWrapper helpers intention-revealing, callable names and point every caller at them. For this one the name is toConnectionState, and its Javadoc has to change in step. The cast and the singleton shape stay as they are, so behaviour does not change. Only the target name does.

RxBleWrapper itself has to expose these methods with non-private visibility, and every caller across the package has to move over together, or the build breaks. It is probably worth checking that no leftover access$ references remain anywhere. A test should confirm that the mapper maps a given RxBleConnectionState the same way as before and still throws ClassCastException for a wrong input type.